Every alarm notification the service posts reuses one task stack that lives as long as the service. After a few alarms, tapping a notification stacks several copies of MainActivity and its parents. Each notification should open a single MainActivity with its normal parent stack, however many alarms fired before it.

In AlarmService, onCreate makes one TaskStackBuilder and stores it in the stackBuilder field. The existing comment already says what follows from that. Each onStart calls addParentStack(MainActivity.class) and then adds a MainActivity intent to the same builder, so the stack only grows while the service stays alive. The intents built from it then carry every earlier parent stack and MainActivity entry, so the back stack grows with each alarm.

The simplest fix is to make a new builder at the top of onStart, before addParentStack, so each notification gets exactly one parent stack and one MainActivity. Creating the builder in onCreate can stay, and its comment should describe the per-onStart behaviour. I could instead keep one builder and rebuild the intents by hand, but TaskStackBuilder has no obvious reset, so a fresh builder is clearer. A test should fire several alarms without the service restarting and check that a tapped notification's intent holds only one MainActivity.